The screen code uses bare numbers where libGDX already has named values. The back key appears as 4 and the colour buffer clear as 16384, and each needs a comment to explain it. Readers have to trust those comments, and the comments can drift from the code. The numbers should be replaced with the library's own named values so the code reads clearly without explanation. Behaviour must stay the same.

In HomeScreen, the Stage subclass overrides keyDown and calls game.refresh() when the keycode equals 4. The show path calls Gdx.input.setCatchKey(4, true), and clearScreen passes 16384 to Gdx.gl.glClear. Each of these has a comment saying that 4 is the back key and 16384 is the colour buffer bit. The values are correct. The only problem is that they are opaque. libGDX already defines Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT with those same values, so I will use them and drop the comments. That means importing com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. I prefer this to a local constants class, because the library names are what any libGDX reader already knows.

The same numbers appear in LoadingScreen, GameScreen's switchScreen branches and SplashScreen, and they need the same replacement. ResultScreen passes 1 for alignment where Align.center is the name, so it should change as well. The compiled values do not change, so behaviour is the same. A quick check on Android is still worth doing: the back key should still be caught and should still trigger refresh on the home screen, and the screens should still clear to their colours.